The main game class refers to libGDX through opaque one- and two-letter names: a batch type called u, calls like Gdx.a.d() and Gdx.e.d(...), lifecycle methods a() through e(), and Color.c. Nobody can tell from reading it what the class does with input, files or graphics, and it probably does not build against the standard libGDX API. We want this class, and the shared interfaces and popup widgets it uses, written against the real libGDX names. Behaviour must stay exactly the same: saving, loading, frame sampling and drawing all work as they do now.

GameScreen implements ApplicationListener and GameContext, but every libGDX touchpoint uses a name whose meaning is unclear. The batch is typed u. The lifecycle overrides are a(), b(), c(), d() and e(). Input, graphics, files and GL are reached as Gdx.d, Gdx.b, Gdx.e and Gdx.g. Camera fields and batch members are single letters too. The @Override annotations only hold if ApplicationListener declares those same letters, so against the real libGDX interface this class probably does not compile. Even if it did, nobody can check that pause saves and resume loads without decoding each letter.

The fix is to give each reference its proper libGDX name, keeping the meaning it has now. The body of a() builds the camera, the batch and the managers, so it is create(). The no-argument b() reads the delta and clears and draws the frame, so it is render(). c() saves and d() loads, which makes them pause() and resume(). e() frees the batch and the layers, so it is dispose(). The other names follow from how they are used. u is SpriteBatch. Gdx.b.b(), Gdx.b.c() and Gdx.b.d() are getHeight, getDeltaTime and getFramesPerSecond. Gdx.d.a(null) is setInputProcessor(null) and Gdx.d.a() is justTouched. On FileHandle, c(), l() and n() are exists, readBytes and delete. On the batch, camera.f is combined, d() and e() are begin and end, and c() is dispose. Color.c is WHITE, which matches the white tint the Widget constructor uses. I could wrap these calls behind helpers, but a plain rename keeps the control flow the same and is easy to review.

A few spots need care. batch.h is a field read, and it becomes the getter getBlendSrcFunc(), which should return the same value. The two file accessors differ: Gdx.e.d maps to local and Gdx.e.c to external. saveGame, loadGame and deleteSave use local "candygamesave.dat". The debug-gated save uses external "candygemssave.dat". Each call must keep its own storage kind and filename. A no-argument render() and GameContext.render(Camera, SpriteBatch, float) can coexist as overloads, so that needs no special handling. glClear(16384) stays a literal, and the comment already explains that it is GL_COLOR_BUFFER_BIT.

Other files have to change with this one. GameContext declares render with a_2 and u and returns u from getBatch, so it moves to Camera and SpriteBatch. Widget and TextLabel use the same batch and camera types. They also use ae for Rectangle, b for Color, e for BitmapFontCache, ay for StringBuilder and f for Disposable, so they change at the same time. Widget.isOutside reads bound.c, e, d and f, which become x, width, y and height. Any other implementers or callers of getBatch and render still need a look.

The frame logic must not move. cachedFps resets every frame. The 128-slot frameTimes ring wraps its index, and frameCount stops at 127. Drawing is skipped only while the game is inactive and an overlay is showing. toScreenSize returns size unchanged when the screen height is not positive.

For tests, compiling against the real libGDX jar is the first check. Beyond that, a test should pin down these behaviours: pause writes the local save, resume reads it back into the same screen, and deleteSave removes the file when it exists. toScreenSize should scale by getHeight over the real screen height and pass size through when that height is zero. The frame ring should wrap while frameCount stays capped.